Two regressions need covering in the gallery tests. First, after opening another gallery page on top of a video page and pressing Back, the video should be ready to play again, and tapping play should start it. Today it can stay dead because the player was released with the old view. Second, the rating prompt's history of showings should keep only the three latest timestamps, oldest first, so it does not grow without limit. Both need tests that fail today and pass once fixed.

In `GalleryDetailFragment.onDestroyView` the video player is released to free the decoder and surface, but `videoPlayer` keeps pointing at the released instance. When the fragment comes back from the back stack and builds its view again, the rest of the code probably sees a non-null player and never prepares a new one, so play does nothing. The same view rebuild also registers a fresh `AlbumPageChangeListener` on a binding that outlives the view, which stacks page callbacks, and `collectHiddenViews` appends to `hiddenViews` without clearing it. The fix is to null the player on destroy, keep one lazily created page listener that is unregistered there and registered again on the next view, and clear `hiddenViews` before collecting. Merely skipping the release would keep a decoder held while the page is off screen, which the existing comment says we want to avoid.

The test extends `videoPagePlaysPausesAndMutes`. I keep the activity from `open()`, call `activity.onGalleryResult` with the second uri to push another detail page, settle briefly, then press Back. I wait until the fragment's current player reports `Player.STATE_READY`, click play, and check both readiness and `playWhenReady`. I read through `fragment.videoPlayer` each time instead of caching the old `player`, because the point is that a new instance replaces the released one.

For the rating dialog, I seed `AppPreferences.rateStarHistory` with timestamps 1, 2 and 3, then show the dialog once more. The history should then start with 2 and 3, with the new timestamp appended and 1 dropped, and it should hold exactly three entries. I assert on `RatingDialog.loadHistory()` rather than on the raw JSON so the check does not depend on the serialized form.